Tapping a banner slide on the home tab does nothing right now. Each slide is a notice or article that the server sends with an id, and teachers expect a tap to open its details, the same way tapping a notice in the list does. Please make a tap on any slide open the detail screen for that slide's item. The screen should be told that the request comes from a banner and not from a regular notice, so that it loads the right content.

In HomeFragment, the observer on getBannerData builds a list of image URLs from the BannerDataModel items, hands it to the banner, sets the indicator, and calls start. Nothing listens for clicks, and the models themselves are thrown away once the image strings are pulled out. A tap therefore has nowhere to go and no id to act on. The notice list already opens NoticeDetailsActivity, so that is the natural target. I'll pass the item's id and a "type" extra of "banner" so the activity can tell this source apart. I still need to check that NoticeDetailsActivity reads that type and fetches the right content for it.

The listener only gets a position and the slide data. The slide data is just an image string, so I need the models themselves. I'll keep a bannerList field, clear it and refill it with the data in onSuccess before building the banner, then look up bannerList.get(position).id in the click handler. I could capture the local `data` in the lambda instead. A field is clearer, though, and it always matches the latest load if the observer fires again. Clearing before adding keeps stale entries from shifting the positions. The indexes match because the image list is built in the same order from the same data. I'll add the import for NoticeDetailsActivity.

A Robolectric test from the main screen should put banner data into the server replacement, perform a click on a slide in the Banner, and check that the next started activity is NoticeDetailsActivity. It should also check that the intent carries the id of that slide and type "banner". Clicking a slide other than the first would prove the position is mapped correctly.